The photo attachment holder is out of step with the shared image view, which now lives in the im UI views package, and with the photo model's reworked image fields. Photo attachments should keep showing their picture, at a suitable size, from that shared view.

PhotoHolder imports FrescoImageView from the newsfeed package. Its bindAttachment takes a non-null Attachment and reads attachment.photo.sizes as an Image, then passes image.images to setRemoteImage. The shared view in com.vk.im.ui.views now takes a nullable list of sizes, which clears the view on null, and a setLocalImage(ImageSize?) overload. The null as ImageSize? cast picks that overload. MarketAlbumHolder is being moved the same way: it also takes Attachment? and reads photo.image?.sizes. So the photo model probably now has an image field that holds sizes, and the base holder probably declares a nullable parameter. That still needs a look.

I switch the import and make the parameter nullable. I read attachment.photo.image and pass its sizes. I keep the PhotoHolder change to just these adjustments. A null or non-photo attachment fails the is-check, so it falls through untouched, as the doc comment says. A test should bind a PhotoAttachment and check that the local image is cleared. It should also check that the remote image is chosen from image.sizes.